The device SDK callbacks in the qiwo package still plug into the in-house `reactive` library through `CodeEventListener`, while the rest of the code is moving to RxJava 2. The heart-rate connect callback should work as an RxJava single source, so callers can build a `Single` from it the same way as the other callbacks.

Today `DeviceSdkConnectCallback` implements `reactive.CodeEventListener`. Its `onEvent(CodeEvent)` passes the event straight to `DeviceSDKProxy.fetchHeartrates`. The sibling callbacks are all switching to `io.reactivex.SingleOnSubscribe`: the data, pair, flip-light and lrc callbacks, plus the HTTP helpers that now use `io.reactivex.Single` and `Schedulers.io()`. Keeping this one on the old types would leave it the only class still tied to the `reactive` package, and a `Single.create` caller could not accept it. So I keep it as a thin adapter but implement `subscribe(SingleEmitter) throws Exception`. It forwards the emitter to the proxy method, which I am renaming to `emitHeartrates` because it now emits on an RxJava emitter. I also update the class Javadoc.

The proxy method's signature has to change with it, and I still need to check that method against the new emitter type. It has to call `onSuccess` or `onError` exactly once; a second call would probably be dropped without notice. I am leaving the raw `SingleOnSubscribe` to match the siblings. A test should subscribe to a `Single` built from this callback and confirm it yields one heart-rate result, or an error if the SDK call fails.